The class that owns all the app's stored preferences is named AccountState, yet it has nothing to do with accounts. It holds display options such as the detailed list view, title font scale, colors and overflow, plus IP detection and the IPv4/IPv6 service keys. Every caller casts `owner.settingsRepository` to AccountState, which reads as a mismatch and misleads anyone tracing where settings live. The class should carry a name that says it is the settings repository, and every reference across the codebase should use that name. Behavior must stay exactly as it is.

In `SyncSuspendTask`, `fetchAccount`, `updateLoggingFlag`, `fetchAccountState` and `updateScreenState` each take `owner.settingsRepository` and cast it to `AccountState`. They then either pass `AccountState.properties` and the instance's `context` to `settingsStore(...).edit(...)` or gather its settings flows (`detailedView`, `ipDetection`, `titleOverflow`, `titleFontScale`, `titleMultiline`, `titleColorAvailable`, `titleColorUnavailable`) into an array to combine. The local names are unhelpful too: `account`, `end` and `start` all point at the same repository object. The comment above the first cast talks about the "account", which adds to the confusion.

The fix is a plain rename of `app.settings.AccountState` to `SettingsRepository`. One alternative is a typealias that leaves the old class in place. Another is to keep the import alias trick that one file already uses, importing the class `as SettingsRepositoryImpl`. Either would leave two names for one thing, so I'd rather rename the class itself and update every import. In the file that uses the alias, I only change the import target and keep the alias, so nothing else in that file changes. In `SyncSuspendTask` I also rename the locals to `settings` and `repository` and reword the ClassCastException comment to match. The casts stay. The property is typed more loosely than the concrete class, and the casts are probably relied on elsewhere, so removing them is out of scope here.

Other references have to move along with it. `GlanceTaskLambda` uses the companion keys `themeVariantKey`, `themeModeKey` and `titleOverflowKey`. `ResolveHostFunction` is Java code that uses `customIpv4ServiceKey`, `customIpv6ServiceKey`, `ipv4ServiceKey` and `ipv6ServiceKey`. The class file itself also changes, and I still need to search for reflective or string-based references, such as DI bindings or keep rules.

Nothing about preference storage should change. The keys and the `properties` store identifier are untouched, so existing data keeps loading. A test should check three things. `updateLoggingFlag` writes the negation of `uiState.value.detailedListView`. The edit codes 4 and 5 reach the store unchanged. `updateScreenState` still combines the same seven flows in the same order.